When a presenter is destroyed, nothing today stops the coroutine work that runs on its behalf, so that work could outlive the screen. A simple static helper is wanted that presenters can call from onDestroy to cancel their coroutine scope along with everything started in it.

StyleableRes is a grab bag of static helpers called from Java code. It already wraps things like logging an Observable2's errors, but it has nothing for coroutines. DetailsPresenter is gaining a CoroutineScope, resourceHandle, built with MainScope(). It is cancelled in onDestroy, but Java cannot easily call the Kotlin extension CoroutineScope.cancel(): it would have to go through CoroutineScopeKt with an explicit null cause. So I'll add a @JvmStatic release(scope) that just calls scope.cancel(). That keeps the Java call site to a single line, and it matches how the other helpers here are exposed.

Cancelling a scope twice is harmless, and so is cancelling one that never started any work. Probably nothing is launched in resourceHandle yet. A test should check that after release the scope's job is cancelled, and that a child launched before the call is cancelled too. The onDestroy call in DetailsPresenter still needs to be wired in.